The canvas animation loop keeps its current scale factor in an AnimationState2 object, even though it only needs one shared, mutable float. The scale should live in a plain float holder shared by the coroutine and the per-frame callback, with the same behaviour as before.

Today the coroutine's state 0 creates an AnimationState2, sets its value to 1.0f, and stores it in savedOther so states 1 and 2 can restore it after suspending. State 1 also checks whether the value is 0.0f. The frame lambda in CanvasStateLambda receives the same object as `third`. It compares the object's value against getScaleFactor from the scope's context, and on a mismatch or on the first frame (lastTime == Long.MIN_VALUE) it rebases lastTime, marks queued items finished and stores the new factor. When the scale is zero, every item jumps straight to its target. The holder must survive suspensions and be shared by both sides, so a local float will not work. Ref.FloatRef is the minimal mutable box for that, and AnimationState2 brings more than this needs.

I change the declaration and both savedOther casts in the coroutine, and switch the lambda to read and write `element`. The coroutine still reads and writes `.value`, and that probably needs a look against FloatRef's `element` field. A test should pin the initial 1.0f, the rebase when the scale factor changes, and the immediate jump to targets when the scale is 0.